The refresh test that checks the update offer is flaky. It waits for any dialog to appear and then asserts on that dialog's text. If another dialog shows up first, the test fails or clicks the wrong dialog. The test should wait until the actual "Version 1.0.4 ist da." offer is on screen before it clicks "Installieren".

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then holds onto that dialog. It asserts the text contains "Version 1.0.4 ist da." and later clicks "Installieren" on that saved reference. The wait condition accepts whichever dialog comes first. If the app shows some other dialog before the update offer, or the offer replaces an earlier one, the assertion runs against the wrong dialog and fails intermittently.

I'll fold the text check into the await condition itself, the same way the later "Update nur über HTTPS erlaubt" wait already works. For the click, I'll fetch the latest dialog fresh rather than keep a stale reference. Because the condition now calls text() before any dialog may exist, text() has to return an empty string for a null dialog instead of throwing. The test should pin down that the install click reaches the offer dialog and then leads to the HTTPS refusal.